The flash-buy "all" list does not load. Even when the server returns the deal list, the screen shows the empty state, and the parsing code only runs on a failed request. The list should render when the request succeeds and show empty or error only when it fails.

In FlashBuyAllListPresenter, the UserCallback bodies sit under the wrong method names. The body under onSuccess is the fallback: it calls mvpView.showEmpty() when refreshing and takes some other path otherwise. The body under onFailure checks data.success, casts data.data to BestGoodsFlashBean and works on the bean. Since the request layer calls onSuccess for a good response, every good load ends in the fallback, and a failed one runs the parser. The same inversion appears in many presenters: BrandCouponPresenter, LoginOutPresenter, CheckAccountPresenter, FeedbackPresenter, BestGoodsHotPresenter and others.

I could move each body under the other method, but swapping only the two method names is the smallest fix and keeps the bodies as they are. I also keep the data.success check and the null check on bean inside onSuccess. A test should feed a successful BestGoodsFlashBean response and expect the list to render, then feed a failure while refreshing and expect showEmpty.